The dialog that confirms removing an integration looks up its child views through a project-local helper, `ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding utility. Several other dialogs and fragments do the same. We want these screens to rely on the standard library lookup so there is one well-known implementation to maintain. The dialog must keep its behaviour: it checks that every required child is present, reports the missing id, and then builds its binding.

Right now `ConfirmRemoveIntegrationDialog` inflates `confirm_remove_integration` and walks a nested chain of lookups: body text, the Lottie animation, the `not_now` and `remove` buttons, and the title text. Before each lookup it sets `missingId` to the id it is about to check. Each lookup goes through `ViewFinder.findChildViewById<T>(id, view)`, which takes the id first and the root view second. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the root first and the id second. So the edit is to swap the import and reverse the argument order at each call. I keep the type parameters, the nesting, the `missingId` bookkeeping and the `view as LinearLayout` cast as they are. The raw integer ids stay untouched, though it is unclear why some ids are literals and others use `R.id`.

I'm not writing a wrapper or an extension function to keep the old argument order. The aim is to drop the custom helper, and the sibling dialogs and fragments get the same edit. Whether `ViewFinder` is still used anywhere else still needs a look before it can be deleted. The failure I most need to avoid is a call left with its arguments in the old order. A test should inflate the dialog and check that each bound view resolves. It should also check that a layout missing one child reports that child's id.